The call-screen binding classes extend and take parameters of types named `j_2` and `e_2` from the `androidx.databinding` package. These names are unclear and do not match the real data-binding library's `ViewDataBinding` and `DataBindingComponent`. Anyone reading or extending the VoIP call binding cannot tell what its base class or component is. The VoIP call base binding should use the standard library types, consistent with the other binding classes.

Right now `VoipCallBaseBinding` extends `j_2` and its constructor takes an `e_2` component, which it passes to `super` with the value 2 alongside the root view. Those two names only make sense if you already know they mean the view-data-binding base and the binding component. The sibling bindings (`CallSpinnerBinding`, `CallStateBinding`, `CallBinding`, `VoipConfCallRowBinding`, `ContactItemBinding`) are moving to `ViewDataBinding` and `DataBindingComponent` at the same time. This file has to follow, or the subclass `VoipConfCallRowBinding`, whose constructor now takes a `DataBindingComponent`, would no longer match its parent's constructor. I could add aliases or wrapper classes over the odd names, but that keeps two vocabularies. Switching the imports and signatures directly is simpler and keeps the class a normal data-binding base.

Behaviour should not change. The `super(component, root, 2)` call, the field assignments and the public fields stay the same. Any remaining references to `j_2` or `e_2` elsewhere still need a look so the build stays consistent; the `j_2.d_2` included-layouts holder has already become `ViewDataBinding.IncludedLayouts`. A test should check that the conference row binding still constructs against the new base and that its setters still refresh the same views.